The Options screen extends an opaque base class, `e.h_2`, and installs its toolbar through a cryptic call, `v(toolbar)`. That makes the activity hard to read and maintain. It should be an ordinary AppCompat activity with a standard toolbar setup, matching the other screens in the app.

Options currently extends `h_2` from package `e` and passes its toolbar to an unclear method `v`. From how it is used right after `findViewById(R.id.toolbar)` and `setTitle`, `v` probably installs the toolbar as the action bar, and `h_2` probably plays the role of an AppCompat activity. Manual and ClipboardMain are being moved off the same base class to `AppCompatActivity` with `setSupportActionBar`. I'll do the same here so all three activities share one readable base. I'm not wrapping or subclassing `h_2`, since that would keep the opaque dependency.

The rest of Options stays as it is. That covers the seek-bar wiring through `OptionsSeekListener` and the `m_2` datepicker import, which I'm leaving in place. I still need to check that nothing else in Options calls other inherited `h_2` methods under short names that would break once the superclass changes. A quick check should confirm that the screen opens with the "Options" title shown in the toolbar.